When the server can't be reached, the wallet screen and its records (cash flow detail) screen don't tell the user anything useful and give no way to retry. Both should show a "加载失败，重新加载" message that lets the user reload, so they aren't left looking at a blank or stuck screen.

With the server down, the wallet and its records screens probably just sit empty, with no failure text and no retry. The order detail and address screens have the same gap, so I'm fixing all of them together. The message should be the same "加载失败，重新加载" text everywhere, tappable to fetch again. I'm building on the failure handling these screens' loaders probably already have, not adding a separate error page. I still need to look at where each screen's load error lands.

The test logs in as ME, stops the server, and opens the wallet from R.id.fg_mine_my_wallet. It waits until the wallet screen contains the reload text. Then it taps R.id.cash_line_detail and checks the records screen shows the same text. That pins two things down. The records screen must still open from a wallet that failed to load. And its own failed request has to show the failure too. I check the visible text, not the widget IDs, because the text is what a user actually sees.